The settings screen's onCreate wraps every findViewById lookup (titles, labels, the music and sound switches, the age checkboxes, the close and social buttons) in an explicit cast. These casts are leftover noise that lint flags as redundant, and they make the view setup harder to read. The view lookups should read cleanly with no cast clutter, match the style used in the other activities, and keep behaving exactly as before.

Right now onCreate in SettingsActivity looks up each view with findViewById and casts the result to the field's type: TextView for titleText and the three labels, ImageView for the two switch views and the five buttons, and CheckBox for the three age checkboxes. findViewById is generic in current AndroidX and SDK versions, so the return type is inferred from the field being assigned. That makes each cast redundant. That is the only reason the casts look wrong, and it is why the IDE greys them out.

The fix is to drop each cast and keep the assignment as it is. I don't want to switch to view binding or a helper method here. That would be a bigger refactor than this cleanup needs, and it would change how fields get set up. Type safety stays the same. If an id ever pointed at a view of a different class, the implicit cast would still throw a ClassCastException at the same assignment, just as the explicit cast does now. The only thing this relies on is that the project compiles against an API level where findViewById is generic. The cast-free style already used elsewhere in the project suggests it does, but I'll confirm it.

The same redundant casts show up in SplashScreenActivity for logoView, versionText and the LottieAnimationView, and in MemoMatchActivity for the local adViewTop FrameLayout, so I'll clean those up too for consistency. No behaviour changes, so no new test is needed. The existing build and a launch of the settings screen should pass exactly as before.